A user who logs in and is told they must change their password can lose that flow if the screen rotates on the change-password page. After rotation they should still be able to enter the old and new password, confirm, and see "密码修改成功".

The login tests already drive LoginActivity by typing into editText_phoneNumber and editText_password and clicking btn_login. The account 13800000003 probably lands on ChangePasswordActivity as a forced password change. What nobody checks is whether that screen survives recreation. The state that marks the change as forced, or the session carried over from login, may only live in the first instance. If so, confirming after a rotation could fail quietly or never show the success toast.

I'll add one test that logs in with that number and PASSWORD, then takes the opened ChangePasswordActivity from screens and calls recreate() to simulate the turn. It then types the old password and "Hb654321" into the recreated instance, clicks btn_confirm, and waits until the toast reads "密码修改成功". The test has to act on the recreated activity, not the original, because that is the point being pinned down. I'm not changing any production code here. If the test fails, the fix belongs in how ChangePasswordActivity restores its state, and that still needs a look.